In the add-group-member screen, ticking a friend tells the selected-members avatar strip that the new avatar sits one slot past the end of the list. The strip can then show or animate the wrong item. Newly selected avatars should appear correctly at the end. Separately, the no-friends state should also show the page's loading state.

When a friend is selected, `selectedFriends.add(selectedFriends.size(), friend)` appends to the list, and then `notifyItemRangeInserted(selectedFriends.size(), 1)` runs. By that point `size()` already counts the new item, so the position reported is one past the last valid index. The real insertion index is `size() - 1`, the same value the following `memberRecycler.scrollToPosition` call already uses. The RecyclerView probably mis-animates or shows inconsistent item state because of this. The probable fix is to report `selectedFriends.size() - 1`. A broad `notifyDataSetChanged` would also work, but it would lose the insert animation that depends on a precise range. A test should select the first friend (expecting insert at 0) and then a second (expecting insert at 1), and check that the strip matches `selectedFriends`.

In the branch where the friend list comes back empty, the code hides `friendListRecycler` and un-hides `empty_content_view`. I also want to call `getPageDelegate().showLoading(null)` there, so the page delegate's loading state is shown alongside the empty content. How that interacts with the empty view still needs a look on a device.